The application accessor for our network and server-action component is still called getSessionManager, while the callers treat it as the network manager. Call sites should use a name that matches what the object does, so readers stop mistaking it for session handling.

In ActivitiesListFragment, onStart registers the fragment for ProfileAction and onStop unregisters it, both through application.getSessionManager(). Across the codebase, that accessor serves server-action registration, RPC registration, profile loading and login checks. Other callers already store the returned object in a field called networkManager, which is probably the real role of the type. I want callers to use getNetworkManager(). The register and unregister calls, their arguments and the onStart/onStop pairing stay the same.

This is a straight rename at every call site. It covers the other fragments, the push notification class and the profile fragment, plus the accessor itself, which I still need to look at. Adding a delegating alias would leave two names for the same thing, so a full replacement is cleaner. I have to catch every use of getSessionManager, or the build breaks. A test only needs to confirm that a ProfileAction still reaches this fragment while it is started and stops reaching it after onStop.